The feedback screen writes its limits into the text by hand: the character counter always reads against 240 and the picture count always reads against 4. If either limit changes in the code, the screen keeps showing the old number and the colouring of the counter can go wrong. The counter and the picture count should always show the limits the app actually enforces.

In `afterTextChanged` the counter text is built as the current length over a literal 240. The colour span for the count is sized by subtracting the length of the literal "/240" in the red branch and "240" in the grey branch. `refreshPictureCount` likewise formats `mPictureList.size` over a literal 4. The real limits live elsewhere. The text limit is probably the `MAXNUM` constant this class already uses, and the picture limit is `FeedbackPictureManager.MAX_COUNT`, which is probably what gates adding pictures. I still need to confirm both exist and hold the intended values. Because the strings are copied rather than derived, any change to a limit leaves the display stale. The span ends would also be computed from a suffix that no longer matches the text, so the wrong part could be coloured.

I'm replacing each literal with the constant in the same interpolated form, so the suffix used for the span length is always built from the same value as the text. That matters if the limit ever has a different number of digits. Reading `FeedbackPictureManager.MAX_COUNT` directly is better than adding a local copy in this activity, because a second copy could drift in the same way. The comments that quote the numbers should be checked. I'm rewording the one on `refreshPictureCount`. A test should check that typing n characters shows "n/" plus the limit, with the colour covering exactly the digits of n in the red case and the digits of n plus the slash in the grey case. It should also check that the picture label reads "(k/limit)" as pictures are added.